Across the action classes, including the Highway CSV-to-shapefile conversion, every call to the report log passes its severity as a bare integer such as 4 or 6. A reader cannot tell from the call which level is meant, and a mistyped number still compiles and files the message under the wrong severity. Each severity should be named at the call site so the meaning (warning, attention, ordinary report) is plain. What users see must not change: the same messages at the same levels, with no change to control flow.

In this conversion action, every problem is sent to `landReport.report` with a literal int. Level 4 covers most cases: a missing conversion-settings CSV folder, a missing output folder, a definition file that is absent or cannot be read, one with fewer than 2 rows or fewer than 8 columns in its first row, a cell at row 1, column 8 that does not start with `KEY_DEFINE`, an output CSV that cannot be opened for saving, a field name longer than 10 bytes, and a field length over 254. Level 6 is used once, when `shpData.hasData()` is false and no shapefile can be built. Nothing in the code says what 4 or 6 stand for. A reader has to know the convention, and a typo such as 5 would go unnoticed.

The cause is that the severity was never given a name. The same numbers appear in the other actions: GeoJSON-from-shapefile, TIN and DM readers, DM annotation export, EDEM import. There, 3 is also used for plain progress messages. Across those callers the meaning is consistent. 3 is an informational report, 4 is a warning that usually ends processing of that item, and 6 is an attention notice for a condition that is unexpected but not an error.

I want to use named constants on `Reportable` in `ixdefen.util`: `REPORT`, `WARNING` and `ATTENTION`. They belong with the reporting type, because that is where the meaning of a level is defined. Every action class then refers to one source. I could add private constants in this class or in the `WelraTroAction` base class, since all these actions extend it. But the levels are a property of the report log, not of actions, and a class-local copy would just repeat the problem in each file. This file does not import `Reportable` yet, so it needs that import. Whether each other action already imports it still needs a look, file by file.

This must be a pure relabelling, so the constants have to carry exactly the integers the calls use now. I need to confirm in `Reportable` that `WARNING` is 4, `ATTENTION` is 6 and `REPORT` is 3. If any of them differs, messages would quietly move to another level and the change would no longer be neutral. The message strings, the `return` after each early exit, the clamp of the field length to 254, and the check that a field name is at most 10 bytes all stay exactly as they are. The log output should read the same as before.

Some callers elsewhere pass other literals. The EDEM memory-exhaustion path passes 2 with a null string. I should only map numbers that have a clear named counterpart. If 2 has no constant, it is better to leave it or to add one after checking what it means, not to guess. I should also search the whole project for remaining `report(<digit>` calls, so that the convention does not end up half applied.

For testing, the important point is that severities do not change. A check that the three constants equal 3, 4 and 6 pins the mapping. A test could also feed this action a definition file with only one row, or with a wrong key in row 1, column 8, and record the report calls. That test should assert the same message at the warning level and confirm that no shapefile is written. An empty CSV should produce the attention-level message.